The advanced timer screens carry needless clutter that makes them harder to read and maintain. The total-time label is built by packing hours, minutes and seconds into a throwaway list and indexing it. The list adapters also re-declare a local that shadows an existing property. The code should be cleaned up, and the shown behavior must stay the same.

Right now, in CreateAdvancedTimerActivity, the handler that builds the total-time string reads h, m and s from the three TextViews. It then wraps them in a `values` list and compares `values[0]` and `values[1]` against "0". The list adds nothing. Indexing by position hides which unit is which and makes the branches harder to check against the comment's examples ("45 s", "1 h 0 min 5 s"). Comparing h, m and s directly keeps the same logic and reads plainly. The edge cases stay exactly as they are: h "0" with m "0" gives only seconds, h "0" alone gives "min … s", and any other h gives all three units. A test should pin down those three outputs.

In getView, `val layoutInflater = layoutInflater` only shadows the inherited property with itself, so I drop it. UpdateAdvancedTimerActivity has the same shadowing line. It also has a separately declared `var builder` with an explicit UpdateBuilder type, which can become an inferred `val` so the import goes away. The comment about inflating a new row on every call stays, because reusing convertView is a separate change.